The product view holder no longer builds against the current helper APIs it depends on. The Shopify extension helpers are now plain getter functions rather than property-style accessors. The cart item exposes its prices through getters, the price view's compare-price call names its first argument differently, and the promo engine's enabled check is a function. Because of this, every list, cart and collection screen that uses this base holder fails to compile. Please bring the holder in line with those APIs so product, variant, subscription and free-gift rows render their titles, prices and promo banners as before.

Right now `ProductViewHolder` reads everything through property syntax. It uses `variant.currencyPrice` and `variant.currencyCompareAtPrice`, `product.variantsObjects`, `product.availableVariants`, `product.formattedTitle` and `product.price` from the `shopify` extension package. It reads `item.discountedPrice` and `item.price` on the cart item and checks `PromoEngineRepository.isEnabled` as a property. When it calls `priceView?.setComparePrice(...)` it passes a named argument `finalPrice`. Each of these now points at something that no longer exists in that form. The neighbouring code has already moved to the function style. The quick-open view model calls `selectedVariant?.getCurrencyPrice()` and `getCurrencyCompareAtPrice()`, and the collections adapter imports `getCurrencyPrice`. So the cause is plain API drift, not a behaviour bug.

The fix is to follow the APIs as they stand. I swap the imports to `getAvailableVariants`, `getCurrencyCompareAtPrice`, `getCurrencyPrice`, `getFormattedTitle`, `getPrice` and `getVariantsObjects`, and turn each access into a call. I could add thin property-style wrappers somewhere so this file keeps its old look. But that would keep two spellings of the same helper around, and the rest of the codebase has clearly settled on the getter form. Aligning here is simpler and keeps one vocabulary. The same reasoning applies to `PromoEngineRepository.isEnabled()` and to the cart item's `getDiscountedPrice()` and `getPrice()`.

Two spots need more than a mechanical rename. In the free-gift branch, `item.product.getPrice()` appears to return a nullable value, so I chain `?.asCurrency()`. The existing `?: ""` fallback then covers both a missing price and a failed format. The same holds in the block that compares the discounted price against the product price. There `safeLet` already skips the call when either side is null, so a null product price just leaves the compare price unset instead of crashing. By contrast, `item.getPrice().asCurrency()` in the subscription path is called without a safe call. I'm assuming that getter is non-null, and I should confirm that when compiling.

`setComparePrice` now names its first parameter `discountedPrice`, so I update the two named-argument call sites. The positional call inside the `safeLet` lambda needs no change, since order is all that matters there. Its lambda parameters are still called `finalPrice` and `initialPrice`, which is a little confusing next to the new name but harmless. In `setupSubscriptionDiscount` I switch the subscription label to `setText(...)` rather than property assignment. `subscriptionView` is probably a custom view whose text setter is a method and not a Kotlin property. The formatted string itself, built from `R.string.subscription_every`, the interval frequency and the unit, stays identical.

There are a few edge cases to keep intact. `setupVariantView` with a `variantId` still matches through `RawIdHelper.rawId` against `getVariantsObjects()`, which may be null, hence the existing `?.find`. `isProductSoldOut` keeps the same meaning: sold out when `getAvailableVariants()` is empty. The promo banner branch still hides both overlay and title views when the engine is disabled or there is no banner config. Other callers of these helpers, such as the adapters and view models, are being moved in step. Any remaining property-style uses elsewhere in the project still need a look so the build is clean as a whole.

A test should pin down the rendering outcomes. A subscription cart item should show the "every N unit" label and a compare price of discounted against initial. A free-gift item should show zero against the product price, or an empty string when that price is null. A product with no available variants should report sold out. With the promo engine disabled, the banner text views should be hidden.